The schema migrations extend an unclear base class `gy1` and override a method named `a`. That hides the fact that they are Room migrations, and it makes them hard to read and maintain. They should use Room's own migration type and its standard entry point, with the same schema effect as now.

Today `WorkSpecMigration18To19` extends `gy1`, calls `super(18, 19)`, and overrides `a(SupportSQLiteDatabase)`. That method adds a `stop_reason` INTEGER NOT NULL column to `WorkSpec` with a default of -256, so existing rows stay valid. The override annotation and the constructor arguments suggest `gy1` is Room's `Migration` with its `migrate` method under an unclear name. I will extend `androidx.room.migration.Migration` directly and rename the override to `migrate`. The SQL and the version pair stay exactly as they are. `PreferenceMigration` gets the same treatment so the migrations stay consistent.

Other things still need a look. Any remaining subclasses of `gy1` and any callers of `a` have to be found. The place that registers these migrations with the database builder must accept `Migration`. If nothing uses `gy1` afterwards, it can probably go. A migration test should check that a version 18 database upgrades to 19 and that existing `WorkSpec` rows read -256 for `stop_reason`.